In EngagementRepository, the anonymous callback handlers name their only parameter `obj`. That name says nothing about what the value is, so the nested remote and local callbacks in the refresh path are hard to read. The parameter should have a name that says it carries the callback's result. This is a readability cleanup only, and behaviour must stay exactly the same.

Each NoOpCallback in this class overrides onResult with a parameter named `obj`. It casts that value and hands it straight to a typed helper: handleLayout, handleList, handleRemote and handleLocal. In the remote-then-local path the two callbacks are nested, and both use `obj`. A reader has to follow the cast to see which value is which. Renaming the parameter to `result` matches what onResult delivers. The helpers keep their own names: `data`, `lst`, `remote` and `local`.

A rename of a local parameter cannot change the override signature, since Java matches on types and not names. It cannot change the casts or the dispatch either. In the nested case the inner `result` shadows nothing, because the inner class is created inside handleRemote, where the outer onResult parameter is not in scope. I'll also leave the `public final` versus plain `public` modifiers as they are. Changing them is outside a naming cleanup. I could go further and type the callbacks generically so the casts disappear, but that depends on how NoOpCallback is declared and would reach beyond this class. Existing tests for fetchRecord and the list and reload paths should keep passing unchanged. No new test is needed beyond confirming it compiles.